The private helper that draws the info panel under a shop item's card is named as if it renders a list of items. It takes a single Item and probably draws that item's enchant slots, so the name misleads readers. Please rename it to match what it draws, without changing behaviour.

In the shop screen branch of GameCanvas, a temporary Item is built from shopItemId and passed to drawItemList, right after drawItemCard and drawTextPanel and before drawStatBars. The method gets one Item and coordinates. It draws a panel via RandomUtil.drawPanel at x + 14, y + 200, sized 210 by 100 with colour 0x1F1F29, then moves y down by 180 before drawing the rest. Nothing in it iterates over several items. The rest of the body probably draws that item's enchant slots, so I am renaming it drawEnchantSlots, which fits beside drawStatBars.

This is a pure rename: the signature, parameters and body stay as they are. The method is private, so only calls inside this class matter. I still need to search the file for other uses of drawItemList, and the compiler will flag any I miss. No test should change; the shop screen should render exactly as it does now.